Two hearing tests for illagers build the same scene by hand: spawn two pillagers, keep the one not born lazy and remove the other, then have four arrows land on the floor near it, 30 ticks apart, and let the arrows go stale. The copies have already drifted. One puts the pillager back in place before every arrow and the other does not, and their comments differ. I want that setup to live in one place with one behaviour, so both tests arrange the same thing and later tests about eager illagers and arrows can reuse it.

Both tests now spawn pillagers at (0, 1, 0) and (0, 1, -10) facing yaw 90. Each reads the "BornLazy" persistent flag through `m_128471_`, keeps the eager one, and discards the other with `m_146870_`. Then each ticks 20, fires four arrows with `shoot(5, -1.6, -8, 1.5F, 0)` from a fresh player at (1, 1, 8), moves the shooter off to (1.5, 1, 60.5), ticks 30 per arrow, and finishes with 100 more ticks. The glance test calls `moveTo(0.5, 1, 0.5, 90, 0)` on the pillager inside the loop before each arrow. The stone-cell test calls it once, right after choosing the pillager, and never inside the loop. Apart from that and their comments, the two blocks match line for line.

That one difference is the trouble. A pillager that turns or steps toward the first arrow starts the next arrow from somewhere else, so the two tests may not be exercising the same input. I will pull the setup into two private static helpers. One picks the eager pillager, removes the lazy one, places it at (0.5, 1, 0.5) facing 90, and returns it. The other runs the four-arrow sequence and the trailing 100 ticks, resetting the pillager before each arrow. I keep them as two helpers rather than one because the stone-cell test has to build its walls after the pillager exists and before any arrow lands. A single combined helper would need a callback or a flag for that gap, and two plain calls read more clearly.

I am choosing to reset before every arrow for both tests. The glance test already did this, and it keeps each arrow landing about 5 blocks away from a known spot. For the stone-cell test this changes behaviour slightly: the pillager is now put back at (0.5, 1, 0.5) four times. It is walled in by stone at x = ±1 and z = ±1, so it can barely move, and the reset should be a no-op or a tiny correction. I still need to check that the test passes afterwards and is not depending on some drift. The glance test also gains a `moveTo` before its first 20 ticks. That is harmless, because the loop moves the pillager again before the first arrow.

The inline comments ("the one born eager", "lands on the floor about 5 blocks away") move into Javadoc on the helpers. At the call site in the stone-cell test I will note that the arrows land outside the cell, since that is the one detail specific to that test. The "the arrows are old news" comment stays on the final 100-tick wait.

What follows the setup does not change. The glance test still waits up to 200 ticks for IDLE, moves the pillager back, and breaks a block at (8, 0). The stone-cell test still moves the pillager into the open at (0.5, 1, -10.5) and breaks at (8, -10). The `eagerPillager` helper needs no arguments beyond the level. No other file is involved.

The test I care about is both existing tests still passing: the glance test showing only a glance on the fourth arrow, and the stone-cell test showing the pillager became lazy. If the stone-cell test breaks under the per-arrow reset, that tells me it relied on movement, and I should look at it before going further.